On the withdrawal screen, typing just "." into the amount field crashes the app. This happens both while typing, when the fee preview tries to update, and when submitting. A lone "." should be treated like an empty amount. The fee should show ￥0, and submitting should show the "amount must be greater than 0" message instead of crashing.

The submit handler guards with TextUtils.isEmpty(money) before calling Double.valueOf(money), so an empty field gets the "提现金额必须大于0" toast. The onTextChanged listener likewise resets shouxu_name to "￥0" on empty input and skips parsing. A decimal keypad lets the user type "." as the first character, though. That string is not empty, so it falls through to Double.valueOf, which throws NumberFormatException on "." and crashes the screen. The crash happens as soon as the character is typed, in the fee preview.

I'm adding an explicit ".".equals check next to the existing empty check in both places. I prefer that to a try/catch around the parse because it keeps the current short-circuit style and the comments honest. The lone "." is the one malformed input a decimal keypad realistically produces. Inputs like "0." or ".5" already parse. I should still look at whether an input filter elsewhere could allow other odd forms, such as several dots. A test should pin down that "." shows ￥0 in the preview and triggers the toast on submit without throwing.